The forgot-battery geofence code no longer builds against the reworked notification preferences: current and site locations are no longer exposed as plain properties. Callers need updating so that site registration and geofence refresh keep working as they did before.

Today `onHandleIntent` reads `notificationPref.currentLocation` as a property. When the arrival age allows, it assigns the location to `notificationPref.siteLocation` and then adds the forgot-battery geofence if `forgotBatteryNotification` is on. The preferences class now offers explicit get and set accessors for the two locations. Those accessors probably exist because a `Location` is not a simple preference value. I could put a property wrapper back into the prefs class, but that would keep two ways to reach the same data. So I'll move every caller to the accessors: this service, `LocationService.refreshGeoFences`, and the receiver's update path and `leftCurrentLocation`. Other callers of the old properties still need a look.

The behaviour has to stay the same. A null current location still skips everything through `?.let`, and the arrival-age gate is unchanged. In the same pass, `locationResult.lastLocation` is now nullable in `LocationService`, so it gets an assertion before `onNext`. A test should check three things: a stored current location past the age gate becomes the site location, the battery geofence is added only when that notification is enabled, and a missing current location leaves the site untouched.